The tea list's context-sheet code uses misleading names. The field holding the row view a user just tapped is called `placeholderView`, and the hook that decides whether a context menu entry may appear is called `canSelectPosition`, even though it takes a menu item id and not a position. The names should say what these things actually are, so the code is easier to read and extend.

Today the context sheet listener saves the tapped row in `fragment.placeholderView`. The infusion and water-amount select listeners later pass that view to `pulseItemView` to play the pulse animation. For each menu entry, the listener also asks `fragment.canSelectPosition(menuId)` and hides the entry if the answer is false. The base fragment always returns true. The shortcut-select subclass overrides it so that only `R.id.menu_edit` is allowed. Both names mislead: the view is the clicked item, and the argument is a menu item id, not a position.

I'll rename the field to `clickedItemView` and the method to `isMenuItemAllowed`. The base parameter name changes too, and I'll update the comment in the listener that mentions the hook. Behaviour stays the same. Every reader and writer of the field has to move together: this listener, both select listeners and the fragment declaration. The subclass override needs the new name as well. Without `@Override` it would silently stop overriding, and the shortcut mode would then show every entry. A test should check that shortcut mode still shows only the edit entry.